The search watcher that toggles the clear button calls a null-check helper with an unclear name, and its sibling search watchers do the same through unclear packages. The checks should use the standard Kotlin runtime null-check so the code reads plainly and matches across screens.

Today onTextChanged looks up btn_clear through the activity's _$_findCachedViewById and casts it to AppCompatImageView. It then passes the view to Intrinsics.b with the name "btn_clear" and sets the view to View.GONE or View.VISIBLE depending on the text. The name b says nothing about what it checks. The sibling watchers (DispositionSearchWatcher, InboxSearchWatcher, SearchClearWatcher, AddSearchTextWatcher and others) call b the same way through i1.q.c.i or i1.q.c.Intrinsics. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull. I could drop the check or use Objects.requireNonNull instead, but I keep the runtime call so a missing view still fails with the view's name in the message.

The branching and the visibility values stay exactly as they are. Only the call name changes in this file. The import this file uses for Intrinsics probably needs a look too, so that it resolves to kotlin.jvm.internal.Intrinsics as in the other watchers. A test should pin down three things: typing text makes btn_clear visible, clearing the text hides it, and a missing view still fails the null check with "btn_clear" in the message.